The Koin definitions that hand out endpoints from ApiProviders, InstructionsEndpointDefinition among them, no longer line up with how ApiProviders exposes its endpoints. They also import Function2 under its JVM-internal name. They should compile cleanly and keep delivering the same endpoints to injected consumers.

InstructionsEndpointDefinition is a Function2<Scope, ParametersHolder, InstructionsEndpoint>. It resolves ApiProviders from the scope, ignores parametersHolder, and reads instructionsEndpoint as a property. ApiProviders probably now exposes its endpoints as getter-style functions rather than Kotlin properties. If so, Kotlin property syntax no longer resolves, and I have to call getInstructionsEndpoint() explicitly. I'm keeping the delegation instead of building the endpoint here, so configuration stays with ApiProviders. The same accessor change applies to thirteen sibling definitions and factories, including the Weight, BloodPressure, Eligibility and StepGoal endpoints and MessagesPhoenixEndPoint via getMessagesApi(). I still need to check the accessor names against ApiProviders.

The explicit kotlin.jvm.functions.Function2 import is the JVM-side name. Kotlin's own Function2 is available without any import, so I'm dropping that import here and in the other definition files. A test should confirm that resolving InstructionsEndpoint from Koin returns the same instance ApiProviders provides. It should also confirm that resolution throws when ApiProviders isn't registered.